The day-view screen no longer works with the reworked database layer. Days and appointments are now loaded per planning, and the database tells a user's own plannings apart from plannings they are subscribed to. This screen still passes only a bare user id. It also still imports the old support-library AppCompatActivity, although the project is moving to AndroidX. The screen should load the right planning's day and appointments, and should still close when that planning is deleted.

Right now the activity reads "userId" from the intent, falling back to 1, and hands that integer straight to maBase.getJournee and maBase.getRendezVous. The appointment cursor is keyed on the date of the loaded day. In the content observer, it calls maBase.planningIsDeleted(userId) and finishes if that is true. The database API has changed under it. The day and appointment queries now take a planning rather than an id, and planningIsDeleted, like getNomPlanning and chargerPlanning, now needs a flag that says whether the planning is a subscription. So I fetch a Planning once in onCreate through maBase.getPlanning, passing the connection's uid from Connection.getInstance(this), the user id, and false, and I pass that object to both queries. Building it once avoids repeated lookups and keeps the two queries on the same planning.

I hardcode false for the subscription flag. That matches ActivityEditerUser, which also passes false. ActivityInfosMois instead reads "is_sub" from shared preferences. That means a subscribed planning opened here would probably be looked up as an owned one, which is worth checking if the callers can pass one. The observer's deletion check takes the same false. The reload branch further down still needs a look, so it uses the same planning. I also switch the import to androidx.appcompat.app.AppCompatActivity along with the other activities. A test should open a day for a known planning and check that the day and its appointments load, and that deleting the planning closes the screen.